The rule allowing at most five English books per member is skipped when the member currently owns no books. Such a member can borrow six or more English books at once. The limit should hold for everyone, with the usual tip shown and the borrow refused.

In BookCarPresenter, the owned-books reply is parsed into myOwnBookModels. The block that walks those models and looks for cate ids starting with "E" only runs when the list is non-null and has at least one entry. For a member who owns nothing, the whole block is skipped, so the English count never happens and an all-English cart goes through. The fix is to keep only the null guard. Looping over an empty list does no harm, and the cart's own English books still need to be counted. A null reply stays skipped as before. I'd rather not add a separate empty-list branch that copies the same check.

The test needs a borrower who probably owns no books, likely HONG with cart "2". I add E0004 to E0006 as further English titles so six English books go in the cart. The test selects all and presses borrow. It should pin the tip "每个用户允许拥有的英文图书不能超过5本" and check that no next activity is started.